The SQLite helper class is hard to read, and its code looks wrong where it isn't. In the operate and transaction methods, a flag is declared only so it can be set to true and returned. An insert's return value is tested by an if whose body is empty. querySingle calls its argument array "obj" while its sibling methods say "param". The paging query pre-declares nulls, keeps one-use temporaries and null-checks cursors that were already used. I want these methods simplified so reviewers stop taking the noise for bugs, with the same results, exceptions and cursor handling as today.

Right now operate declares isoperate as false, returns false early when param is null or sql is empty, and otherwise compiles the statement and binds parameters through SqlLiteUtil.setStatement. It then runs either executeInsert or execute. The insert branch wraps the call in an if that compares the row id with 0L and does nothing with the outcome. After closing the statement it sets the flag to true and returns it. executeAsATransaction follows the same pattern with istransaction, which is assigned true after the finally block that calls endTransaction. In both methods the flag adds nothing: every path that reaches the end returns true, and failures leave by exception. The empty if reads like a check someone forgot to finish. I want it gone, but the executeInsert call itself has to stay, because that call is the insert.

splitPageQuery carries the most clutter. It declares page, cur and list up front as null, which separates each variable from its real assignment. It stores the row count and the new array length in locals that are used once. After each query it checks cur != null, but cur has already been dereferenced by that point (moveToFirst and getInt on the count cursor, moveToNext on the data cursor), so those checks can never be false. The null assignments after close are dead as well, because the variable is either reassigned or goes out of scope. I'll declare each variable where it gets its value, close the cursor directly, and pass the count and the extracted row straight through. The offset and page-size values placed in the last two slots of the copied params array must not change: pageIndex * pageCount and pageCount, both as strings.

I considered going further and changing operate to report a false executeInsert result, or adding try/finally around the cursors. Either one would change behaviour that callers rely on, and the request is to keep it identical. Tb_RSSType.UpdateType, for example, already documents that it ignores exe()'s result and returns true whenever nothing throws. So I'm limiting this to readability, and a behavioural change would need its own decision.

Renaming querySingle's array from obj to param is purely local: the parameter is positional, so callers are unaffected. The model class Tb_RSSType gets the same treatment. Its locals such as uAddUtil become short names, and GetAllTypes returns the query result directly instead of through a temporary. Its null-on-failure contract stays as it is. Other callers of these helpers probably need no changes, because no signatures change in any way that callers depend on. I'll still skim them to confirm nothing uses reflection on parameter names.

Tests should pin down the behaviour I'm trying to preserve. operate should return false for a null collection or empty sql, and return true after both an insert and a non-insert statement. querySingle should return the first mapped row, or null when there are no rows. splitPageQuery needs a small table and a few page indexes to check that setAllCount gets the first column of the count query and that the data query receives the offset and page size in its last two parameters. executeAsATransaction should still return true when it commits.